The website screen talks to the support library through short, unclear names: a single-letter view helper for the refresh indicator, and an alert dialog builder whose methods are a and b. Nobody can tell what each call does, and it leans on support library internals instead of the public API. It should use the documented menu item and alert dialog API. The no-connection dialog and the location permission explanation should keep their text and their Retry/Cancel and OK/Cancel choices. The content banner on this screen should load through the app's current ad loading path.

Right now startRefreshing calls android.support.v4.view.g.b on refreshMenuItem, and onPageFinished calls g.a on it. Judging by where they sit, one starts the refresh action view and the other stops it. The no-connection dialog and the location rationale dialog are both built with android.support.v7.app.c.a. On that builder, a and b each carry several meanings: a sets the title and the positive button, b sets the message, the negative button and also builds the dialog. The only way to tell them apart is by their arguments, so a maintainer cannot check the code by reading it.

These are internal support library names, not the public API. I will swap them for their documented counterparts. The refresh helpers become MenuItemCompat.expandActionView and collapseActionView, and the builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. This brings in imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog. I want each call to keep its place and its conditions. The refreshMenuItem null checks stay. So does the guard that shows the no-connection dialog only when isResumed is true and the activity is not finishing. The Retry handler that reloads currentUrl and the Cancel handler that dismisses stay as well.

The location rationale needs the most care. Today the message goes in through b(message), and onClickListener is passed to a and to b with no label, with onCancelListener set through a as well. I read these as the positive and negative buttons plus the cancel listener. On AlertDialog.Builder a button needs a label, so I use android.R.string.ok and android.R.string.cancel. Both buttons share the one onClickListener, as they do now. Presumably that listener tells the choices apart by the which argument, and I need to check that this still holds. The cancel path calls geoCallback.invoke(geoOrigin, false, false), and it must keep doing so when the dialog is dismissed with Back.

The content ad is a separate call. onCreate and onDelayedAdLoad both call AdHelper.showAd(this, adLayout, AdSettings.Slot.CONTENT). I will move both to AdBannerLoader.load(this, adLayout) so the screen uses one banner path. The new call takes no slot argument. I need to confirm that this loader exists and fills contentAdLayout for the content position, and whether AdHelper still has other callers.

Other helpers arrive with this work: NavigationHelper, UriUtils, UriRewriter and LinkLauncher. Nothing in the parts of this screen I am touching refers to them, so I make no change here on their account. Whether the screen's link handling should move onto LinkLauncher or UriUtils is a separate question that still needs a look.

A test should pin down several behaviours. The refresh action view expands when loading starts and collapses in onPageFinished. With no connection and the activity resumed, the dialog shows "No Internet connection" and "Please check your connection and try again." with Retry and Cancel. Retry reloads currentUrl when it is not null. The location rationale shows the message with OK and Cancel, and cancelling it reports a denial to the geolocation callback. The banner load is called from both onCreate and onDelayedAdLoad.